The guide screen keeps the version code it receives from the launching intent (the "vscode" extra) in a field called startIndex. The name suggests a pager position, so readers misread what the value means. The field should be named for what it holds.

In onCreate, GuideActivity checks whether the intent has the "vscode" extra. If it does, it reads it with getIntExtra, defaulting to 0, and stores it in the package-private int field startIndex. The value is a version code, not a starting page for the ViewPager built by initPager, so the current name is misleading. Naming it versionCode says what it is and makes accidental use as a page index less likely. This is a pure rename. The extra key "vscode", the hasExtra guard and the default of 0 all stay as they are, so launchers need no change.

Other code may still use the old field name. Because the field is package-private, classes in the same package could touch it, so I still need to search for startIndex and update any hits. The compiler will catch whatever I miss. This belongs with the similar naming cleanup elsewhere, such as the fetchTaskStatus parameter in DetailPageActivity2. No behaviour changes, so the only useful test is that launching with and without the extra still works.